The animation class `Animation2` has a name that says nothing about what it is: animation data that draws frames from a shared sprite table. It should be renamed to something descriptive so readers can tell what the type is for.

In this file, `skillEffectAnim` and the local in the non-super branch of the paint path both use `Animation2`, the class that reads animation data from a stream, keeps a static sprite table, and draws frames with `drawFrame`. The "2" suffix is unclear and hints at a sibling type that is not what it means. `SpriteAnimation` names what it does. I am renaming the class rather than adding an alias or wrapper. Java has no type aliases, and a subclass would be blocked because the class is final.

This is a pure rename, so behaviour must not change. Everything that refers to the type has to move with it: `GameObject.getAnimation2`'s return type, `CGame.animations`, and the paint code in `EnemyUnit`, `Chaser`, `Npc`, `Monster`, `Effect` and `AnimationPlayer`. I am keeping the method name `getAnimation2` for now to limit churn. The real check is that the project compiles with no stale references, and that animations still draw as before.